Some screens cannot show a horizontal pager, and the shared network-error view with its retry action is missing. Users should see the pager's current page, and on a network failure a "network problem" message with a retry button. Without these, those screens render incomplete and users cannot recover from errors.

In b_2 the class offers only small helpers such as K (checkParallelism) and e (CoroutineScope). Callers also need a pager entry point i and an error view p. The pager draws nothing on its own, so it should compose only the state's current page. It records count into state.pageCount and, if count is above zero, calls content with Math.min(state.i(), count - 1). Clamping to count - 1 stops an index past the end when the page count shrinks. Returning early when count is zero stops content from being called with page -1. Spacing, padding, fling and key go unused because they only affect layout.

The error view resolves network_problem and retry_string through d7.a_2.j1, which reads the context local. It emits a text node and an enabled button wired to onRetry. Tests should check that only the clamped page composes, that zero pages composes nothing, and that the retry button calls onRetry. Callers of the related helpers elsewhere probably still need a look.